Story creator and other screens pass the view model's data-binding variable id as the hardcoded literal 62. If the generated ids shift, screens silently bind to the wrong variable, or to none. The binding calls should use the generated id so they stay correct when layouts or variables change.

Right now StoryCreatorActivity.bindView calls bindView(R.layout.story_creator_activity, 62, viewModel), with a comment saying 62 is the view model's variable id. That number comes from the data-binding compiler. It depends on every variable name across all layouts, so adding or renaming a variable anywhere can shift it. The build would still pass, and the layout would just never get its view model. The fix is to pass BR.viewModel and import ir.telraro.BR. The comment then becomes redundant and goes away. I'm not adding a local constant, because that would only repeat the same fragile literal.

The same literal is used in many activities, fragments and dialogs, in both the activity and the inflater forms of bindView. Each of those calls needs the same change, plus the import where one is missing. It is worth checking that every affected layout actually declares a variable named viewModel, or BR.viewModel won't match it. A test should inflate a screen and assert that its binding's viewModel is the injected instance.